When the ringer is on vibrate, the engine's muted state does not follow what the user does. A press of the hardware volume up or down key while the app is in front does not reach the device extension. Volume key presses should feed into the muted state the engine is told about, just as headset plug and unplug events do.

Launcher does not override onKeyDown today, so volume keys go straight to the Activity default and MyDevice never learns about them. The simplest hook is onKeyDown in the activity. For KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN it sets a static flag through MyDevice.setVolumeButtonPushed(true), then still returns super.onKeyDown. That way the system keeps changing the volume as usual and the key is never consumed. Whatever MyDevice does with the flag, such as working out a DeviceMutedChange, stays its own concern. Key repeat calls onKeyDown again, but setting the flag to true twice does no harm. Any other key code passes through untouched.

Headset plug events go to MyDevice.setHeadsetPluged through the connectivity receiver. I still need to check that the receiver is registered for ACTION_HEADSET_PLUG. The test should send a headset plug-in, then a plug-out, then dispatch a VOLUME_UP key down. It should assert the exact sequence DeviceMutedChange 0, 1, 0. It also has to reset the static volumeButtonPushed field afterwards so the flag does not leak into other tests.